In the quote list, rows with numeric data show their data in the wrong columns. The change-percent value, with "%" appended and coloured, lands in the change-amount column. The change-percent column keeps whatever it held before, and the change amount never appears. Rows with "--" data can also pick up a leftover rise/fall colour from a recycled row. Each column should show its own value: percent in the percent column, coloured by sign, and amount in the amount column. Placeholder rows should use the normal text colour. As it stands, users read wrong figures.

In the numeric branch of the binding, the code checks whether `model.getZdf()` parses above zero. Either way it writes `getZdf() + "%"` into `hq_f_item_item_zd` and colours that view `find_sel` for a positive value, or `find_nor` for zero or negative. Nothing in that branch touches `hq_f_item_item_zdf`, and `getZde()` is never shown. So the percent sits in the amount column, and the percent column stays stale. With RecyclerView reuse, that stale value is whatever the view last showed. The "--" branch does the right mapping, zdf into the zdf view and zde into the zd view, so the numeric branch is simply pointed at the wrong id.

The fix is to write the percent text and its sign colour into `hq_f_item_item_zdf`. After the sign check, `getZde()` then goes into `hq_f_item_item_zd`, matching the "--" branch. I could instead swap the ids in the layout, but the "--" branch and the inline comments (涨跌幅, 涨跌额) already agree on which id means what. Only this block is wrong.

Recycling needs care. Once zdf gets a red or green colour on numeric rows, a "--" row bound into a recycled holder would inherit that colour. So the "--" branch has to set zdf's colour explicitly, and `R.color.text_main` reads as the plain text colour. The zd view no longer gets a sign colour here. Whether it carries a colour from the layout is probably worth a look. The sign test stays `> 0`, so zero still counts as non-positive and uses `find_nor`. The "%" suffix still applies only in the numeric branch. Placeholder strings are shown as given.

A test should pin down that, for a numeric row, the percent column shows the value with "%" and the amount column shows the raw change amount. In the discovery/gold class test, row 0 of the last page should read "-0.35%" in `hq_f_item_item_zdf` and "-12.6" in `hq_f_item_item_zd`. A check that the percent no longer appears in the amount column would catch a regression. If fixtures allow, checking a "--" row's percent colour after recycling would cover the colour reset.